The task dispatcher does not fit the callback contract it implements or the Koin API it reads from. Its entry point is named `dispatch`, but callers and the interface expect the standard function-style `invoke`. The module setup also reads the root scope qualifier in a way Koin does not expose to Java. The class needs to compile and be callable as a plain callback again, without changing what any kind does.

`TaskDispatcher` implements `Callback2`, but it overrides a method called `dispatch`, and its doc comment refers to "the branch in dispatch". The sibling `ProviderFactory2` has the same mismatch. The new provider classes (`CoreProviders`, `ComponentProviders`, `ContextProviders`) all implement Kotlin's `Function2` with `invoke`, so the callback contract here is probably the Kotlin function shape. In that case `dispatch` either fails to override or is never reached. I plan to rename the method to `invoke` and fix the comment. Renaming is better than adding an adapter, because the `@Override` then checks the contract directly. Callers still need a look to confirm none of them calls `dispatch` by name.

In kind 3, the module code reads `ScopeRegistry.rootQualifier`. Nothing imports `ScopeRegistry`, and from Java, Koin exposes the root qualifier through the companion getter, not a static field. I'll import `org.koin.core.registry.ScopeRegistry` and call `ScopeRegistry.Companion.getRootScopeQualifier()`. The read stays before any registration so the EventSource key uses the same qualifier. The dispatching behaviour itself stays the same, including kinds above 28 falling to the default branch.

A test should invoke kind 3 and check that the `Database` singleton registers, and that the qualifier used equals Koin's root scope qualifier.